Several UI tests send outgoing messages to 93110003, which other tests also use as a signed-in user. The acknowledgement checks are loose: they pass if any status call was made, not the one for the message just received. A stray message or acknowledgement can therefore make these tests pass or fail for the wrong reason. Outgoing tests should send to a number that no test signs in as, and each acknowledgement check should name the message it expects.

The new-message test signed in as 78110001 stores two contacts, Bold Bat and Saraa, who share the number 93110003. Typing "9900" should suggest only Saraa. Tapping the suggestion must fill edtNumber with the shared number. Sending "hello new" should then finish the screen, open Amsg, store that number under msgNumber, and save the message with status 1. The trouble is that 93110003 is also the user the conversation and inbox tests sign in as, with pin 2468. So a message sent to it here is probably not isolated from those tests' polls. It is worth checking whether the fake carrier server queues sent messages for the recipient.

I will move the shared contact number to 88110004. That number already appears only as a sender in the inbox fixtures, never as a signed-in user. I make the same move in the conversation send test. Picking any unused number would also work. Reusing a known sender keeps the fixtures small. The suggestion check still holds, because 88110004 does not contain "9900", so only Saraa matches through 99001122. Every assertion in the test that names the number has to move together, or the test fails on a mismatch rather than on real behaviour. That covers the edit text, the msgNumber preference and the selectMsg lookup.

Alongside this, the other tests will keep the id that queueMessage returns and wait for the exact status.json body for that id. A shared helper in SignedIn will build that body. This test itself must still pin down that tapping the suggestion fills the number, and that the sent message opens that conversation and is saved with status 1.